ConsignmentEntry's equals relies on an unclear helper, e_2.Z0, imported from package ey, to compare its nullable fields. Other classes are moving to the standard Kotlin runtime equality helper. This class should follow so its equality is readable and consistent with them.

ConsignmentEntry.equals first returns false if the other object fails the type check. It then casts and compares orderEntry, quantity and shippedQuantity through e_2.Z0. It is unclear what that name means. From how it is used, and from sibling classes that are getting the same treatment, it is probably a null-tolerant equality check. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same three fields, dropping the ey.e_2 import. I am not writing a hand-rolled null check or inlining java.util.Objects.equals, because the related classes all converge on Intrinsics, and matching them keeps equality uniform.

The semantics to preserve are that all three fields may be null, so two entries whose fields are both null in the same places must still be equal. Nothing else in the class changes. I still need to confirm hashCode stays consistent with equals. The other classes importing ey.e_2 need the same swap so that import can go away. A test should cover matching entries with null and non-null fields and a mismatch in each field separately.